The settings section layout stores the result of composer2.getCurrentCompositionLocalMap() in a local typed as D.p0_2, a name whose meaning is unclear. That type should be the standard Compose CompositionLocalMap, so readers understand the value and the code matches the runtime API it calls.

In SettingsSectionsContent, the row block records the compound key hash and the current composition local map before it materializes the padded modifier and starts a reusable node. The map goes into a variable declared as D.p0_2. Nothing about that name says it is the CompositionLocalMap returned by getCurrentCompositionLocalMap(), so the snippet is harder to follow than its neighbours. The same pattern appears in BoxGridContent, SettingsListContent, MascotKt, PiyoPiyoContent, PuzzleGames and ChunkedRowsContent, and I am changing all of them together.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import next to the Composer and MutableState imports. This only renames the type, so runtime behaviour should not change. I still need to check that whatever later consumes currentCompositionLocalMap, probably a setter on the node, accepts CompositionLocalMap rather than D.p0_2. If so, a compile of the module is the real test, plus a quick render of both settings kinds.